The opinion poll view holder builds `Pair` objects holding the poll's `polltypeId` and adapter position and then throws them away, in both the logged-in-voted path and the always-show-result path. These dead allocations confuse readers into thinking the pair is used somewhere, and should go.

When the poll data arrives, the holder checks `alwaysShowResult`. If it is false, the user is logged in to Polltype and `pollData.votedOn` is set, it calls `updateLoggedInResult` and then sends a local broadcast on "POLLTYPE+ABLY_MAP". If `alwaysShowResult` is true, it calls `updateLoggedInResult` directly. In both branches a `new Pair<>(storyElement.polltypeId, getAdapterPosition())` expression statement follows the call. Nothing is assigned or passed along, so it is leftover code. The only visible effect is an extra `getAdapterPosition()` call, which reads state and has no side effects.

The fix is to delete both expressions and leave the `updateLoggedInResult` calls and the broadcast intent as they are. Afterwards I still need to check whether `Pair` is used anywhere else in the file, because if not, its import becomes unused. No behaviour changes, so a test only needs to confirm that both branches still draw the result and that the logged-in branch still fires the broadcast.